The word-search generator's candidate-sampling code uses a local variable whose name is misspelled ("numbeOfCandidates"), and the comment repeats the typo. The spelling should be corrected so the code reads cleanly and stays easy to search and maintain. Behavior must not change.

In WordSearchGenerator, the constructor reads lines from the word-list asset and does reservoir sampling of the non-empty lines into a candidates array sized wordCount * 4. The size is stored in a local named numbeOfCandidates, which is missing an "r". That name appears where the array is allocated, in the fill condition, in the replacement bound check, and in the explanatory comment. I rename it to numberOfCandidates everywhere, including the comment, so nothing is left misspelled.

This is a purely local rename, so no other code depends on it. I leave the sampling logic alone: the count <= bound fill, random.nextInt(count), and the j < bound replacement keep the same semantics. A separate cleanup drops a duplicated output.flush() in IoUtils, which is unrelated. Any existing tests of puzzle generation with a fixed Random seed should still give identical results.